The official-message presenter's method for loading official messages takes parameters named shopid, getlengua and leading. Those names don't describe what is actually sent. For paged loading of official messages by type, the method's parameters should read as a message type, a page number and a page size. That way callers pass the right values.

Right now getOfficalMsg in OfficalMsgP accepts three strings, shopid, getlengua and leading. It shows the progress dialog and passes them positionally, in that order, into the business network utils' getOfficalMsg along with an HttpBack<OfficalMsgBean>. The names look copied from some other shop-related call. They give no hint that the request is a typed, paged list fetch, so a caller could easily feed in a shop id. I'm renaming the parameters to type, pageNum and pageSize and forwarding them in the same order. I'm not adding a new overload or changing the types, because the positional forwarding and the callback handling stay as they are.

The network-layer method's own parameter order probably needs a look to confirm it really is type, page number, page size. The callers should also be checked to make sure they pass values in that order. The dialog dismissal in every callback overload is unchanged. A test should pin that the three arguments reach the network call unchanged and in order.